String lookups from the application class go through several oddly numbered helpers, such as getString2 and getString3, and call sites pick between them inconsistently. There should be one clearly named way to read a resource string, used everywhere, so readers know what each call does.

MonthCalenderView builds its weekNames array in a field initialiser, calling LibApplication.getString2 for each day from Sunday to Saturday. Other code does the same lookups through getString2 too: WeekdayFormatter, ToastUtils, TimeFormatUtils, and the sport panels. SleepSummaryChatViewWithNap uses getString3 for the same weekday resources. The numbered names say nothing about how the two differ, so I can't tell from a call site whether the choice matters. I need to check whether getString2 and getString3 really behave the same before I merge them. They probably do, since they resolve the same resource ids.

I'll route every caller through one getResString helper and not keep picking between the numbered variants. Renaming just one of them would still leave two names. Many lookups run early, in field initialisers or in TimeFormatUtils' static ymdFormat at class load, so the new helper must work as early as the old ones did. It must also give back the same text. Every call site has to move, including ones in files I haven't opened yet. A test should check that weekNames still yields the same seven labels, starting with Sunday. It should also check that WeekdayFormatter and the sleep chart still start with Monday, as their arrays do now.